The info module detail page has a share item in its action bar, but the presenter keeps nothing about what the page would share. It needs to hold the page's share content once that content has loaded, so the share action has something to share.

Today InfoModulePresenter holds only the repository, the view, a coroutine scope, a dispatcher and a job. It keeps no page state at all. The new InfoModuleDetailFragmentV2 wires a ShareActionProvider into its action bar, and InfoModuleView is gaining trackShare(category, id, content), which logs the share under the page type's tracking category and then shares the content. That content has to come from somewhere. The presenter outlives individual callbacks, so it is the natural place to keep it, rather than a field on the fragment.

I add a small nested Model with a nullable shareInfo of type ShareContent.InfoModule. I expose it as a val model so the Java fragment can reach it through getModel(). It stays null until the content has loaded, so the share path, probably InfoModuleShareCoroutine or the menu handler, has to handle the null case by doing nothing or hiding the item. A test should show that shareInfo is null at first and holds the loaded content after a successful fetch.